The tool screen wrapper still relies on the project's own composable-lambda interface and its own unit value. Meanwhile the other screens, such as the feedback screens and the step action, now use the standard Kotlin function and unit types. The wrapper can't take or return those lambdas without glue code. It should accept and expose standard two-argument Kotlin function types and return the standard Unit. Its behaviour must stay the same: variant 0 draws content then the action, and every other variant provides a variant-0 copy.

Right now the wrapper implements ComposableLambda2, stores its content as ComposableLambda2, and returns UnitValue.INSTANCE from both branches. Variant 0 checks shouldExecute on the low bits of the changed int. It opens separate replace groups for null and non-null content, and skips to the group end otherwise. The default branch builds a new variant-0 ToolScreenWrapper and wraps it with ArrayUtils.composableLambda under key -459506658. It then hands that to ProviderRegistry.provide with flag 438. It also reads ProviderRegistry.DEFAULT into a local typed ColorHolder that is never used.

Neighbouring classes like FeedbackScreen and StepAction already implement Function2 and return Unit.INSTANCE. So this class is out of step, and code that passes content lambdas around would have to adapt between the two shapes. I'm switching the implemented interface, the content field, and the constructor parameter to Function2, and returning Unit.INSTANCE. StepAction renamed its entry point from apply to invoke when it made the same switch. This class's method header probably needs the same rename to satisfy Function2, and I need to check it. I'll leave the action typed as Dispatcher2, since that is not part of this migration. The lambda wrapping moves to Dispatcher2.remember, which takes the same key, an extra true flag, the lambda, and the composer. Provide keeps 438. The unused DEFAULT local just becomes Object rather than taking a dependency on ColorHolder.

Edge cases: a null content must still take the null-content replace-group path. The skip path must still return Unit. The default variant must still construct its inner copy with byte 0 and not recurse into itself. Callers that build this wrapper with ComposableLambda2 arguments need updating too. A test should check that the wrapper is a Function2, that both branches return Unit.INSTANCE, and that the non-zero variant passes the key -459506658 and flag 438 through unchanged.